The audio service does not expose what its session callbacks now rely on. There is no per-service gate scope for the episode access look-ups around the playing story, and no handle to the job that saves an audio story's position while it plays. Shared data and the signer are also private, so collaborating classes cannot reach them. This blocks the playback-completion and error paths from compiling and working.

Today AudioService keeps sharedData and sign as private properties delegated through Kodein's instance(), so only the service itself can read them. The session callback code now reads serviceRef.configFetcher.value when an episode is listened to, and it probably needs the service's shared data and signer from outside the class as well. I make sharedData and sign public Lazy values resolved through di.direct.instance, which is why I import direct. This way other classes get a plain Lazy they can pass around, and the lookup still happens only when first used. I add configFetcher as a Lazy<GateScope> built from the service, one per service, so it is not created until the first completion. I also add a nullable loadMediaJob that holds the coroutine saving the story's position.

Other places still need a look. Whatever launches the save coroutine has to store it in loadMediaJob, and cancel the old one before replacing it, and onDestroy should probably cancel it. Any remaining `by instance()` reads of sharedData and sign inside the service must now go through .value. A test should check that configFetcher gives back the same GateScope each time, and that a stale position-saving job is cancelled when a new story loads.